In the radar chart setup of SynthesisAnalysisFragment, the local RadarData variable is named mRadarData1. The "m" prefix marks it as a member field, but it is a local, and the "1" suffix implies a second dataset that does not exist. This misleads readers. The variable should get a clear local name, with no change in behaviour.

The setup code builds a RadarData from values. It sets value text on, black value text colour, a 10dp value text size and a 1dp line width, then passes the data to mRadarView.addData. The local holding this object is named mRadarData1. The project uses the "m" prefix for fields such as mRadarView and mCommentedDetail, so this name suggests a field, and the "1" suggests other numbered datasets. Neither is true, which is confusing. I'll rename it to a plain local name that describes what it holds.

The name appears only inside this method: at the declaration, in the four setter calls and in the addData call. Every use has to change together or the code won't compile. The rename is purely local. The setter calls and their arguments stay the same, including the oddly spelled setVauleTextColor, which belongs to the RadarData API and should be left alone here. No test change should be needed; the chart should render exactly as before.